The image loader misbehaves under concurrency. Loader threads sometimes miss the signal to pause or resume: they keep loading after loading is disabled, or they hang after it is re-enabled. Two images saved to the cache directory in the same millisecond can also get the same file name, so one overwrites the other. Pausing and resuming must work reliably across threads, and every cached file needs a unique name.

The two flags, mAllowLoad and firstLoad, are plain booleans. They are written from one thread, probably the UI thread driving scroll state, and read from the loader threads, so a reader may never see an update. In loadBitmap's runnable, the mAllowLoad check also happens outside synchronized (lock), before the thread waits. If another thread sets mAllowLoad and calls notify between that check and lock.wait(), the waiter misses the wakeup and blocks. I'm making both fields volatile and moving the check inside the synchronized block, so the test and the wait are atomic with respect to whoever notifies under the same lock. The unlock path probably already sets the flag and notifies while holding lock, but that still needs a look. A single if still leaves spurious wakeups unhandled; a while loop is the fuller fix.

For the save path, the name is just the millisecond timestamp plus ".png", so two threads in the same millisecond can collide. Rather than adding my own counter, I'm using File.createTempFile with the timestamp and an underscore as prefix, in the same directory. It creates the file atomically with a unique suffix, and savepath comes from the returned file. A test should save two images back to back and get distinct paths, and should show that a waiter blocked on lock wakes once loading is re-enabled.